The GameState lifecycle and field names in LoadingScreen mislead readers. `onKey` is really called on entering a state with the previous state id. `getNextState` returns the screen's own id. The three index fields are really title and soft-key label ids. LoadingScreen should use names that say what each member does, matching the base class.

In LoadingScreen, `init` records `GameScreens.stateCount` as `screenId` and sets `selectedIndex`, `lastIndex` and `pendingIndex` to -1. `onKey(int)` ignores its argument and starts the loading thread. `getNextState` just returns `screenId`. So the names lie. `onKey` acts as an "entered this state" hook, `getNextState` is an identity getter, and in other screens the three ints hold string ids such as 16, 17 and 12, which fit a title plus left and right soft-key labels. The renaming is being done across GameState and every subclass at once: `enter(previousState)`, `getId`, `titleId`, `leftSoftKeyId` and `rightSoftKeyId`.

LoadingScreen has to follow the base class. If it kept `onKey` or `getNextState`, those would stop overriding anything. The thread would never start and the state would report an id of -1. Behaviour must stay the same. All three ids remain -1, and entering the state still spawns the loader thread. A test should check that entering the state starts loading and that `getId` equals the `stateCount` captured in `init`. Any remaining callers of the old names in GameScreens and elsewhere probably still need a look.